On the topic index page, when loading the topic details or a page of the list fails, the pull-to-refresh spinner or the load-more footer keeps spinning forever. Only error code 70307 gets any response. A failed load should end the refresh or load-more state so the user can retry.

In fetchData, the observer on ugcVm.loadCategoryDetail only reacts to a Failure whose code is 70307: it toasts and closes the page after a delay. Every other failure is dropped, so the srlRoot SmartRefreshLayout never hears that the refresh is over. The list observer has the same gap. Its `when` over the resource state has no Failure branch, so a failed page leaves either the pull-down spinner or the loadMoreAdapter footer stuck. I'm not adding an error toast, since the existing comment says other failures are meant to stay quiet. The goal is only that the UI stops waiting.

For the detail call, I'll call finishRefresh on srlRoot at the start of the Failure branch, before the 70307 check, so every failure, 70307 included, stops the spinner. For the list, I'm adding a Failure branch that uses isRefresh to pick the control to stop: finishRefresh on srlRoot for a refresh, and loadMoreAdapter.finishLoadMore for a next-page load. Telling those apart matters, because the wrong call would leave the other indicator spinning. I'll reuse findViewById the way the surrounding code does. A test should fail each request in both modes and check that the right indicator stops and a retry still works.